The search screen's code has misspelled and misleading names that make it hard to read. `isShowingKeboard` sounds like a check but actually hides the soft keyboard. `serachStr` and `Last_playeed` are typos. The sort comparators name their song arguments `emp1`/`emp2`, as if they were employees. Music_player_3's menu handler uses a local `flag` that shadows a field.

I'd like these names corrected to say what they hold or do, in every copy of the search activity. Nothing about search, sorting or the menu should behave differently.

The method `isShowingKeboard(View)` takes a view, gets the `InputMethodManager`, and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. It returns nothing and answers no question, so the name suggests a query when it is really a command. The other Search_2 copy has a doc comment that says it hides the keyboard "despite the name", which shows how misleading the name is. I want the name to state the action, so it becomes `hideKeyboard`. Then the comment can just say what happens and keep its note about `HIDE_NOT_ALWAYS`.

The rest are plain typos or leftover names. `serachStr` holds the search text with spaces already turned into `%20`. `parseTrack` passes it to `Uri.encode(..., "%")` and to `ExclusiveMusic.isExclusive`, so it becomes `searchStr`. `Last_playeed` becomes `Last_played`. The two anonymous `Comparator<song>` instances call their arguments `emp1`/`emp2`, which looks like something copied from an employee example. Naming them `song1`/`song2` makes the download-count and like-count comparisons read correctly.

I am renaming rather than restructuring on purpose. The comparators could be collapsed into one helper that takes a key, and the keyboard call could be inlined. That would change more lines than the readability problem needs and would mix a behaviour-neutral cleanup with a refactor. Each comparator keeps its exact logic. It parses the trimmed count and returns -1, 1 or 0. The list is still reversed afterwards, as the existing comment says. The URL stays `AppData.baseUrl` plus the encoded string plus `"&limit=100"`.

Scope is the main risk here. `hideKeyboard` is private, so only this class calls it, in the search button's `onClick`. `searchStr` and `Last_played` have no access modifier, so they are package-private. Other classes in the same package could probably reference them, and I need to search the project before I rename. Inside the class, I need to find every use of `Last_playeed`, for example where the view is bound or where its listener is set. Missing even one would break compilation, which is at least easy to spot. There is a second `Search_2` with the same fields, method and comparators. It has to get the same renames, or the two copies will drift apart.

In Music_player_3, `onOptionsItemSelected` declares a local `boolean flag`, and an existing comment admits it shadows a field. The local only records whether the menu item was handled. It starts as true for the exit case and takes `super.onOptionsItemSelected(item)` for the default case. Renaming it `handled` removes the shadowing and makes the comment unnecessary. The field itself and the `exitRequested`/interstitial path stay as they are.

Since nothing behaves differently, a test should pin down that sameness. Searching for a phrase with spaces should still produce the `%20` form before encoding and the same request URL with `&limit=100`. A query matched by `ExclusiveMusic.isExclusive` should still give empty results. Sorting by downloads and by ratings should order a sample list exactly as before. Pressing search should still hide the keyboard. The options menu should still return true for exit and defer to the superclass for other items. A clean build of both Search_2 copies and Music_player_3 is the first check, because any rename missed in a package-private use shows up there.